The system toast class no longer lines up with the toast APIs around it. The cancel listener, the bad-token listener, the toast layout's text setter and the duration-to-milliseconds helper have been renamed. Callers such as the toast factory now reach the creation methods through `SystemToast.FACTORY`. As it stands, the system toast still uses the old names, so the module does not build and the system-toast path can't be used. It should match the current names and keep its behaviour: the same dismiss timing, the same single cancel notification, and the same text.

Right now SystemToast calls `onToastCancel()` on its cancel listener in two places: the delayed `dismissAction` and `cancel()`. It fills each `ToastLayout` through `setContent(text)` and overrides `onBadTokenCaught` in `DefaultBadTokenListener`. It schedules the dismissal with `WmToast.durationToMillis`, and its companion object is unnamed, so `measure` reaches the width through `Companion.width`. The surrounding code has moved on. `ToastCancelCallback` in the factory now overrides `cancelToast()`, and `ToastCompat` calls `cancelToast()` and `WmToast.toMillis`. The factory also calls `SystemToast.FACTORY.createToast(...)` with a `text` named argument. Every old name here is therefore a compile error.

My fix is to rename in place instead of adding aliases or a forwarding shim. Keeping both `onToastCancel` and `cancelToast` alive would leave two entry points on the listener and invite overrides of the wrong one. `ToastCompat` has already switched outright, so SystemToast should do the same. Naming the companion `FACTORY` is what the callers expect. It also means the explicit `Companion.width` reference stops resolving and has to become `FACTORY.width`. I'll leave the width semantics untouched: it is still used as an AT_MOST bound with an unspecified height. `ToastLayout` now exposes the text as a `content` property, so both construction branches assign it. The `createToast` parameter name still needs a look to confirm it is `text`, to match the factory's named argument.

Edge cases to keep intact: `cancel()` still removes `dismissAction` before notifying, so the listener fires only once. Exceptions thrown from the listener inside `dismissAction` are still caught. A test should pin down that `cancelToast()` is called exactly once, whether the toast times out or is cancelled directly. It should also check that the dismiss delay equals `WmToast.toMillis(toast.duration)` and that the layout's `content` holds the passed text.